Several local names across the SDK glue code are misspelled, vague or against Java naming conventions. Examples are `inerId` for the interstitial ad unit id, `AppName`/`AppId` in capitals, and `mSplashad`, `it`, `strTemp`. They should read clearly and consistently so the ad and logging code is easier to maintain, with no change in behaviour.

In the interstitial setup, the ad unit id read from the "modu_mediation_interid" meta-data goes into a local called `inerId`. It is a typo for "inter". The same pattern turns up elsewhere: capitalised locals in the TouTiao log init, `newId` for an impression event id, `from` for what is really a position, and `mSplashad` with a lowercase "a". I'll rename each one to a clear, camelCase name: `interId`, `appName`/`appId`, `impressionId`, `position`, `mSplashAd`, `componentSplit`, `intent`, `packageName`.

This is purely a rename. The meta-data keys, the log strings and the call order stay exactly as they are. So does the existing behaviour: an empty interstitial id is only logged and still passed to `setAdUnitId`. I need to replace every use of each name, or the build breaks. Plain compilation plus the existing flows are enough to check it. No new test is needed, though any reflection or string lookups on the field names still need a look.